Screens that implement the shared HTTP callback do not agree on method names. Some use onResult, some onSuccess, and some onError or onFailure for the same result and failure callbacks. The callbacks should carry one consistent pair of names across every screen, so the contract reads the same everywhere and new screens follow it without guessing.

RedeemRecordActivity takes its presenter's result through onResult(Object, int). That method stops the refresh spinner and casts the result to RedeemRecordResultEntity without checking method. Failures arrive through onError(Throwable, int). Sibling screens spell the same pair as onSuccess/onError or onSuccess/onFailure. Two category screens also differ on the index callback: one uses selectCategory, the other onItemClick. The cause is that the callback interface, probably IHttpCallBack, is being renamed to onDataLoaded and onLoadError. Every implementor has to follow, or its @Override stops compiling.

In this file I only rename the two overrides and keep their bodies as they are. On failure the error view still replaces only an empty list. I could leave an old-named method delegating to the new one, but that keeps both spellings alive, which is what this work is meant to end. Callers that invoke these methods by name, such as presenters and base classes, still need a look. A test should confirm that a loaded result still clears refreshing, and that a later-page error keeps the rows already shown.